The band selection dialog builds its alert through an unclear builder type, `androidx.appcompat.app.b_2.a_2`. It sets the custom view, title, buttons and dialog creation through single-letter methods and a raw field. Nobody can tell from the code which call sets the title or which button is which, and that makes the dialog risky to change. The dialog should be written against the normal, readable appcompat alert dialog API. It must keep the same theme, layout, title, buttons and tap-outside behaviour.

Right now `BandSelectDialog` constructs `androidx.appcompat.app.b_2.a_2` with the theme id 2132017482 and the activity. It assigns the inflated view straight into `builder.a.q`. It then calls `d` with the title resource, `c` and `b` with the two button labels and listeners, and finally `a()` to produce the `Dialog`. Going by the labels and how the listeners are used, `d` is the title, `c` is the positive button, `b` is the negative button and `a()` creates the dialog. I'm moving to `AlertDialog.Builder` using `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`. One detail matters: the old constructor takes the theme first and the context second, but `AlertDialog.Builder` takes the context first. So I pass `getActivity()` and then 2132017482, which keeps the same theme.

Other choices exist, such as wrapping the odd builder in a helper, but that would only hide the problem. The sibling dialogs, including `CategorySelectDialog`, `TwoButtonDialogFragment`, `ListDialogFragment` and `ChoiceDialogFragment`, are being moved to the same API, so this keeps things consistent. The radio-button logic, the listeners' bodies and `setCanceledOnTouchOutside(false)` stay as they are. A test should open the dialog for each `Station.BandPriority` argument and check the title and the preselected radio button. It should also check that the positive and negative buttons fire their listeners, and that a tap outside does not dismiss the dialog.